The activity screens, such as the dispatcher "我" page, still put an explicit cast in front of every `findViewById` lookup, for example `(LinearLayout)` or `(TextView)`. The project's SDK makes these casts redundant, so they add clutter and lint noise. They should go across all activities, and each screen should behave exactly as before.

In `DispatcherPersonActivity.findView()` the three `LinearLayout` rows, two `TextView`s and one `ImageView` are each fetched with `findViewById` and then cast by hand. On recent SDKs `findViewById` is generic, `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the casts and leave the field declarations, IDs and the `setOnClickListener(this)` calls exactly as they are. This probably depends on the build's compileSdk already being high enough, which I still need to confirm. Replacing the lookups with view binding would also work, but it is a larger change than a cleanup should be.

Nothing changes at runtime. A wrong layout type still fails with a ClassCastException, now thrown at the assignment. I apply the same edit to the shipper, finance and driver person screens, vehicle certification, account balance and author person, including the `MyEditText` fields. Compiling is the real check. A smoke test that each screen inflates and its click rows respond would cover the rest.